Every cache reader in the content holders casts the result of contentCache.getCachedValue by hand, for example to View, Video, YouTubeThumbnailView or PublisherAdView. These casts are noise, and one caller even notes them as unchecked. Readers should get a typed value without writing the cast themselves.

In InstagramHolder, getCachedView casts the Object that contentCache.getCachedValue returns to View and stores it in a local only to return it. newInstagramView does the same thing, building an InstagramView into a local that it returns right away. The same cast pattern runs through VideoContentCoverBinder, YoutubeCover and AdViewHolder. Probably getCachedValue is changing elsewhere so the caller's expected type is inferred from the assignment or return target. That lets each call site drop its explicit cast and just return the call. The cast does not go away, though. It moves to wherever the generic value is assigned, so a mismatched entry stored under the same key still fails with a ClassCastException. The comment in VideoContentCoverBinder keeps that warning.

I'm inlining the two redundant locals in this file while I'm here. cacheView doesn't need to change. A cache miss or an expired entry still returns null, and null passes through the inferred type unchanged. A test should check that a cached View comes back as the same instance, that a miss returns null, and that storing something of the wrong type under the key still throws when it is read.